Two of the launch checks in LaunchApp repeat the same flow almost line for line. Each opens a splash activity and waits until its start icon accepts taps. It saves a splash screenshot, taps the icon, opens the next activity, waits for the weather text to fill in, and saves a second screenshot. Only the launch intent, the icon's view name and the two screenshot file names differ. Any fix to the waiting or saving logic has to be made twice, and the copies can drift apart. The flow should live in one place, and both checks should produce the same screenshots as they do today.

Right now both test methods hold the same sequence inline. They call start on an intent to get the splash Activity. Then AppTestSupport.waitFor polls until shadowOf(AppTestSupport.view(splash, iconName)).getOnClickListener() is non-null, and save writes the splash PNG. Next comes performClick on the same view, start(shadowOf(splash).getNextStartedActivity()), and a lookup of R.id.tv_weather. Finally it waits until that TextView is null or has text, and saves the second PNG. The first method uses the package's launch intent, "reader_splash_start_icon", "splash.png" and "home.png". The second builds an explicit intent for ReaderSplashActivity and uses "library_splash_start_icon", "library_splash.png" and "library_reader.png". Its second activity is named reader, but it is handled exactly like home.

I'll pull the sequence into a private static helper that takes the intent, the icon view name and the two file names, and call it from inside each existing try block. That way the StandInServer start and the stop in finally stay where they are, and the server still wraps the whole flow. Passing the intent rather than building it inside the helper keeps the split clear: one caller uses getLaunchIntentForPackage and the other sets a class name, and the helper doesn't need to know which. I considered also passing the server in, but server setup differs between the methods (the second derives its port from config), so it stays outside. The helper has to declare throws Exception, because start and save probably throw checked exceptions. The lambdas capture the helper's parameters and locals, which are effectively final, so they still compile.

The null check on weather must stay as it is, because the second screen may not have that view. Nothing else in the file changes. Behaviour should be identical. The check that matters is that running both tests still writes the same four PNGs under the same names, and that neither times out in waitFor.